Timing values and fallback coordinates in the device setup flow are hardcoded as bare literals in several places. The device configuration activity waits 20 seconds before listening for connectivity, gives location 30 seconds before falling back, and in three separate spots builds a fallback location at latitude and longitude 0.0. The direct firmware update activity has its own copy of the same 20-second wait. Nothing ties these copies together, so adjusting a delay or the fallback position means hunting down each occurrence and hoping none is missed. These values should live in one shared place so they stay consistent.

Right now `registerConnectivityListener` in DeviceConfigurationActivity calls `Thread.sleep(20000L)` before setting up the receiver. The location timeout is scheduled with `30000L`. In three places the code builds a synthetic `Location("")` with latitude and longitude of 0.0, removes the location listener, sets the current location and posts the device: in two fallback branches and in the timeout callback. DirectFirmwareUpdateActivity also sleeps `20000` before registering its own network receiver. That is the same intent spelled two ways, once as a long literal and once as an int literal.

The need is maintainability, not a behaviour change. Naming these values in the existing `com.velvivia.senseye.utils.Constants` class lets both activities share one connectivity delay, and lets the three fallback-location sites share one latitude/longitude pair. I could instead pull the repeated fallback-location block into a helper method, since the code clearly repeats itself. That is a bigger restructuring, though, and it would not help the firmware activity's sleep. Named constants are the narrower step and keep the control flow untouched.

The values must not change. The connectivity delay stays 20000 ms, the location timeout stays 30000 ms, and the fallback coordinates stay 0.0. The constants should be typed so that `Thread.sleep` and the scheduling call accept them without surprises: a long for the durations and a double for the coordinates. The empty provider name, which the comment says marks the location as synthetic, stays as it is. So does the `getCurrentLocation() == null` guard against double posting. Both files need the `Constants` import. Other literal sleeps or coordinates elsewhere in the project probably deserve the same treatment, and I still need to check for them.

Since behaviour is meant to be identical, a test mainly needs to pin the constant values. It should assert that the connectivity delay is 20000, the location timeout is 30000, and both default coordinates are 0.0, so that a later edit to one value is a deliberate choice. A timeout-path test could also check that the fallback location carries those default coordinates.